Visibility calls in the popup menus and activities pass bare integers (0, 4, 8) to setVisibility. That makes it hard to tell at a glance whether a view is shown, hidden while keeping its space, or removed from layout. Replace the numbers with readable meaning throughout.

Right now ListActionMenu hides its base itemContainer with setVisibility(8), makes arrowTop and arrowBottom invisible with 4, and hides the iconView with 8 when there is no icon. The comments next to these calls explain the numbers, but the code itself does not say what it does. The same pattern appears in ActionMenu2, ActionPopup, the various hide/show runnables and IndexedPeopleAdapter. The fix is to use the framework's named constants: View.GONE for 8, View.INVISIBLE for 4, and View.VISIBLE for 0. These have the same integer values, so behaviour does not change.

In this file, View is probably already imported, because it is used as a type elsewhere. Several small runnable classes elsewhere lack that import and will need one. The inline comments about GONE and INVISIBLE still add value here, so I keep them. Where a comment only translates the number, I drop or trim it. Tests shouldn't change. At most, a check should confirm that the arrows stay INVISIBLE and keep their space, and that the item container and icon stay GONE.